The shared model types (object types, link fields, lists, filters, managed objects) are being used without type parameters across the codebase. The free-indicator column provider still writes its field factory as a three-parameter wildcard type, both in its local variables and in the return types of its two private factory-setup helpers. That no longer matches how the factory is used elsewhere, and probably stops the module from compiling. The provider should use the factory the same way as the rest of the code. The columns it builds must stay exactly the same: the same field names, column names and double-typed fields.

Right now the provider has two private initFieldFactory overloads, both marked @NotNull. One takes an indicator type MO and the other a Field with a MoDescriptionHandler, and both return FieldFactory<?, ?, ?>. The callers addIndicatorField and addDoubleField keep the result in a local of that same wildcard type and then call asDouble() to get a plain Field. The second overload ends by returning FieldFactory.init(freeIndicatorBuilder, fieldName, columnName). The three wildcards add nothing here. Nothing in these methods reads a type argument back, and asDouble() already hands back an untyped Field.

The need comes from the wider clean-up. Callers elsewhere are moving to plain MoFilter, MoList, ObjectType, LinkField and ManagedObject. FieldFactory is probably going the same way. If it stops declaring type parameters, FieldFactory<?, ?, ?> becomes a compile error, so writing it without arguments is the only form that fits. I could keep the wildcards and silence warnings instead, but that only works while the class is still generic. It would also leave this file out of step with the others. Dropping the arguments is the smallest edit and matches what is happening in the sibling files.

Behaviour should not move at all. getFieldName and getColumnName are still called the same way and with the same arguments, FieldFactory.init gets the same three values, and asDouble() is still what produces the field. The comment about the column name coming from the external code and the field name from the external name still applies. The @NotNull annotations stay on both helpers. I still need to look through the rest of this file for any other FieldFactory, ObjectType or LinkField written with type arguments, so that a leftover one does not break the build.

For checking, the module has to compile against the non-generic types. Any existing test of the dynamic columns should show the same set of double fields, with identical field and column names for both indicator-type columns and description-handler columns. That is what pins down that this is a typing-only change.